A callback registered with `PlaybackQueue.whenReady` can be lost. If the player finishes initializing, or fails, on another thread at the same moment the callback is registered, it may never run. Callers need it to run exactly once, either right away or when initialization ends.

Today `whenReady` reads `state` and, while it is STATE_CREATED or STATE_INITIALIZING, appends the action to `whenReadyListeners` and returns false. Otherwise it runs the action at once with whether the state is STATE_INITIALIZED. Nothing ties the check to the append. So another thread can move the state to a terminal value and notify the listeners in between. The action then lands in a list that has already been drained, and it never fires. My plan is to guard the whole check-and-append or check-and-run with `synchronized(whenReadyListeners)`. I assume `setState` takes that same monitor when it changes state and notifies the listeners, and I need to confirm it does. If it does, this one file is the only place that changes.

A lock is simpler than retrying after the append, and it keeps the existing true/false return. The downside is that the immediate action now runs while holding the monitor. A nested `whenReady` call on the same thread is fine because monitors are reentrant. But an action that blocks on another thread that needs this lock could deadlock. A test should race a state change to a terminal state against many `whenReady` calls and check that every action runs exactly once, with the correct boolean.